Lua block comments are coloured wrongly. In a file like "x = 1", then a three-line "--[[ block … end ]]" comment, then "y = 2 -- c", the block comment and the single-line comment rule both match at the same "--". The pick between them depends on rule strength, so the short single-line match can win. Then only the first line is coloured as a comment and the rest is scanned as code. When two rules start a match at the same place, the longer match should win, so the whole block comment is marked as one "multi line comment". The trailing "-- c" should still be a single-line comment.

compileFindPattern walks the text from start to end. At each step it asks every target of the rule for its next match at or after the scan position, skipping matches that start at or past limit. It takes the one that starts earliest, and on a tie the one with the higher strength. It keeps two maps: found caches each target's last match, and from records where a transparent target should search next. The cache is reused if it holds no match or its start is at or after the current search point, and otherwise the pattern is searched again.

The Lua block comment breaks the tie-break. "--[[" and "--" match at the same offset, so strength decides, and nothing ties strength to how much text a match covers. If the single-line rule is as strong or stronger, it takes "--[[ block" and the scan resumes after it. The remaining lines of the block are never seen as comment. The better order is earliest start, then the longest match, then registration order as a stable last resort. I could bump the block comment's strength in the Lua rules, but that only fixes one language and leaves every other same-start overlap to chance. The match library already has MatchOrder, which compares by start, then length, then index, so I use it and don't write another comparator. Whether strength is still read anywhere else needs a look before I call it unused here.

MatchOrder works on Slot, so I keep one Slot per target. Each holds its index, the target as key, a cursor on the pattern, and the start and end of its current match. A local findFrom moves a slot to its first match at or after a given offset. It returns false when that offset is past end, when nothing is found, or when the match starts at or beyond limit. Matches only move forward, so a slot that returns false can leave the list for good. This replaces both maps and the re-search on every step. Each loop takes minWith(MatchOrder.INSTANCE), gets the target back from slot.key, and hands slot.cursor.result() to the parser.

The edge cases stay as they were. A transparent target hides nothing: position stays put and only its own slot re-finds, from its end, or from start + 1 on an empty match, so it can't loop. For an ordinary match, position moves to the slot's end, or by one when the match ends at or before position. Then every slot whose match starts before the new position re-finds from it, and slots starting at or after position keep their match. The loop stops once position reaches end or no slots are left.

The test should open a Lua file with a three-line "--[[ … ]]" comment and a trailing "-- c" on a later line. It should assert there is exactly one multi-line comment mark covering all three lines, and exactly one single-line mark, "-- c". It also has to wait until the single-line mark shows up, so it doesn't check before highlighting has finished.